The activities still wrap and unwrap their intent extras through the in-house `parcel.ParcelUtils` helper. That helper is called two different ways across the code: `marshall`/`unmarshall` in some activities and `wrap`/`unwrap` in others. They also import `FragmentNavigator` from a bare `base` package. We want the screens that pass model objects between activities to use the Parceler library directly, and to take `FragmentNavigator` from `app.ui.base` alongside `BaseActivity`. The extras must keep working exactly as before.

In this activity, `startWithAdditionalInfo` puts an `AdditionalInfo` into the "additional_info" extra through `ParcelUtils.marshall`. `onCreate` checks `hasExtra("additional_info")`, reads it back with `ParcelUtils.unmarshall` plus a cast, and hands it to `ProviderDetailFragment.newInstance`. The other branch passes the title and text through unchanged. The trouble is that `ParcelUtils` is a thin local wrapper with two naming styles: other activities such as the invite and camera screens call `wrap`/`unwrap` on the same utility. Parceler's `Parcels.wrap`/`Parcels.unwrap` already does this job. Calling it directly removes the indirection and the split naming. It is also a mechanical swap in each file, not a new helper.

Writer and reader have to change together. The wrapped value is an opaque `Parcelable`, so if the sender uses one mechanism and the receiver another, unwrapping probably fails. I'll migrate every `ParcelUtils` call site in this batch: this file, the find-a-doctor, provider list, invite dependent and camera activities. After that I'll search the project for any remaining use. `AdditionalInfo` and the other models probably have to be Parceler-annotated types; that still needs a look. I'm keeping the explicit cast even though `unwrap` is generic, so the code reads the same. The `FragmentNavigator` import moves to `app.ui.base` in this file and the find-a-doctor and provider list activities. I still need to check that the class actually lives there.

A test should start this activity through `startWithAdditionalInfo` and assert that `ProviderDetailFragment` receives an equal `AdditionalInfo`. It should also check the no-extra branch, where the disclaimer fragment is created with the title and text as given, or null.